Two spots in the map activity use needless temporary variables. In the kilometre-point input handler, the parsed text goes into a local double before being copied to distT. In the cursor-drawing routine, the radius is boxed into a Double and kept in a one-letter int `i`. Please tidy both so the code reads directly, without changing behaviour: same parsing, same truncation, same radius updates.

In the input handler, Double.parseDouble(pk.getText().toString()) is stored in a local `d`, which is then assigned to MainActivity.yo.distT, followed by distP = 0.0. I can assign the parse result straight to distT. If parsing throws, execution jumps to the catch before either field is written, so the comment's promise still holds: text that does not parse leaves distT and distP unchanged. The cursor routine takes pixelSize() * 20, autoboxes it into a Double, unboxes it with doubleValue(), and casts to int as `i`. Boxing adds nothing, so I compute (int) (pixelSize() * 20) directly. I name it `radio` to match the field `_radio` it is compared against.

Truncation toward zero is the same either way, so the documented example (pixel size about 58.55 giving 1171) still holds. The comparison against _radio, the setRadius call, the CircleOptions radius and the final assignment to _radio all switch to the new name and nothing else. A test would pin unparseable input leaving distT and distP untouched, and the radius truncation value.